The static greeting helpers in GreetingActivity, sayGreeting00 through sayGreeting37, each take a String[] parameter named msg. They never read it. The name suggests a message that gets printed, which is misleading, because each method prints the fixed text "Hello" whatever it is given. Other classes in the project use a different ad-hoc name for the same kind of unused array parameter. We want these methods to use the conventional args name, consistent with the rest of the codebase, so readers aren't misled and the code reads uniformly. Behaviour and signatures must not change.

Right now GreetingActivity has a long run of public static methods, sayGreeting00 through sayGreeting37. Each takes a String[] named msg and calls System.out.println("Hello"). None of them touches msg. The Javadoc on sayGreeting00 already says so: the argument is not read, so a null array cannot cause a NullPointerException. The same comment notes that output goes to standard output, not to the activity's screen.

The trouble is the name alone. Calling the array msg implies it carries text to be greeted or shown, but the printed literal never varies. Across the project, the same pattern of a static printer ignoring a String[] appears with names like stArr, srgs, mapper, permits, parser, vargs, otime, ss, saaid, obj, title, category and agrs. Some of these are misspellings of args, and some, like mapper or permits, suggest a role the parameter doesn't have. The conventional name for a String[] in a main-like signature is args. Using it everywhere makes these helpers read as what they are. Some classes, such as WelcomeActivity's sayWelcome methods, already use it.

I'll rename the parameter in place to args and leave the methods alone. I also considered dropping the parameter altogether, since it's unused, or turning these into no-argument methods. Either would change the signature and break any caller that passes an array. This includes code that might reach them by reflection or treat them as entry-point-shaped methods. Renaming a parameter is invisible to callers in Java. Argument passing is positional, and the name doesn't affect the method descriptor. So the rename keeps binary and source compatibility, while removal doesn't. I'm also not collapsing the thirty-eight near-identical methods into one. That would be a separate restructuring, and callers that reference them by name still need them.

For edge cases, the only thing to watch is comments or Javadoc that mention the old name. The sayGreeting00 Javadoc speaks of "the argument" generically, so it needs no edit. In sibling classes where a comment names the parameter, such as "ignores srgs", "The mapper array is unused", "permits is ignored", "The parser array is never read" and "ignores agrs", the text must change alongside the identifier, or the docs will point at a name that no longer exists. Null and empty arrays stay harmless, because nothing dereferences the parameter. The rename can't collide with a local or field named args inside these bodies, since each body is a single println.

The wider effort covers the other classes that share this pattern, including OneHelloActivity, BannerPrinterF, DummyActivityC, Counter, ShortPrinter, Notifier, HelloGammaActivity, TextPrinter2, LabelPrinterE, NameLoggerOne, DemoPrinterE, HomeActivity, NamePrinterC3, HelperFour and the showHello methods in WelcomeActivity. Further classes probably still use other names and need a look so the convention ends up uniform. In this file, I should check whether methods beyond sayGreeting37 also carry msg, so none are left behind.

Testing is about proving nothing changed. A simple check calls each renamed method with null and with an empty array, capturing System.out. It should confirm that each prints exactly "Hello" followed by a line separator and throws nothing. A reflection-based check that the declared parameter types are still a single String[] would pin the signatures. The build compiling with callers untouched is itself the main evidence.